The challenge tests only cover edge behaviour, such as restarting after thirty days. Nothing exercises the main path a user actually takes: open a fresh challenge from the workouts screen, pick a difficulty, start and finish the day-one workout, then come back to the challenge. Regressions anywhere in that flow would go unnoticed. I want an end-to-end Robolectric test for the Strong Back challenge. It should check that the chosen difficulty is stored and displayed, that finishing the workout records day one, and that the challenge screen then shows updated progress, days left and completed days.

The test class currently holds only narrower scenarios, such as restartAfterThirtyDaysClearsProgressAndDifficulty, which pokes at the Challenges preferences and dialogs directly. No test drives MainActivity through the real navigation graph from the workouts list to the congrats screen and back. I want one test that walks the full happy path. The individual screens (ChallengesFragment, WorkoutPreviewFragment, WorkoutPlayerFragment, WorkoutCongratsFragment) each work in isolation but are wired together by navigation and shared state in Challenges.

Challenges is a singleton backed by preferences, and it outlives a test within the same JVM. So the test has to clear Challenges.preferences before it launches. Otherwise a previous test could leave strong_back progress or difficulty behind and skew every assertion. I launch through AppDriver.launch() and find the Strong Back card by its visible title text. The clickable element is probably a parent of the TextView, so I walk up the parents until one has click listeners. I wrap that in a helper, because I need to open the card twice: once fresh, then again after the workout.

To know which screen is showing, I read the primaryNavigationFragment from the nav_host_fragment's child fragment manager. I check its type there, rather than looking for a view that might also exist in a fragment still alive on the back stack. The first open should bring up the difficulty picker dialog. Clicking the centre dot (txtDotTitleCenter) and then OK should store strong_back_difficulty as 2. txtDifficulty should then show the second entry of the difficulty_name array. I assert both, so storage and display are pinned down together.

The workout player runs on real timers. Rather than guessing a duration, I idle in one-second steps up to 3600 times, stopping once the congrats fragment is current. After that I do a final waitUntil so the failure is clear if it never arrives. At that point Challenges.getProgress("strong_back") should be 1.

Continue should land on WorkoutsFragment. Reopening the card should skip the picker, since difficulty is already set, and go straight to ChallengesFragment. There I expect "3 %" progress, "29" days left, and exactly 30 ChallengeDayView instances. Only day 1 should be marked done. Comparing the whole list of done days catches both a missing mark and stray extra ones.

Layout matters here. On the default Robolectric screen, the challenge card or the thirty day views might not all be laid out or shown, and my card lookup filters on isShown. So I give the class a tall qualifier, w411dp-h1400dp. The app probably also uses Guava classes that need instrumenting under Robolectric, so I add com.google.common.base to instrumentedPackages. Both go in a class-level @Config, which means the existing test now runs under them as well; I will check it still passes there. No production code needs to change. I only need the new imports and small private helpers for current fragment and text lookup.